Renaming a device misbehaves. The request chain in the device-rename presenter runs its network work on the main thread and delivers the result on a background thread. The request should run off the main thread, and the response handling, which probably updates the view, should run on the UI thread.

In modifyDeviceName, the DeviceRepository call is chained with observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). The operators are swapped. Subscription, and so the network work, starts on the main thread, which can block the UI or trip Android's network-on-main-thread check. The Consumer receiving LoginModifyDevicesNameResp then runs on an io thread. If it touches the view, that is illegal off the UI thread.

The fix is to give each operator the other scheduler: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This is the standard RxJava pattern, so I leave the subscribe callbacks alone. Other methods in this presenter, or in other NetworkPresenter subclasses, may have the same mistake and still need a look. A test should use RxJava scheduler hooks, or check the thread inside the consumer, to confirm the request runs off the main thread and the consumer runs on the main thread.